The auth wrapper is hard to read in several places because it is written in a roundabout style. The email-blank check spells a simple character comparison as an integer compare, a separate boolean, and double negations. The log calls pass empty argument arrays. The NoUserException message builds an array copy just to format one string. The static initializer uses a needless temporary. I want this class cleaned up so each piece reads the way a person would write it, with the behaviour, log text and exception messages kept exactly as they are, so that later changes to auth handling are easier to review.

Right now isValidEmail aliases the email to a CharSequence named chars. It then walks inward from both ends. For each character it calls Intrinsics.compare against 32, turns the result into belowSpace through an if/else, copies that into match, and branches on `!(match ^ true)` for the leading side and `!match` for the trailing side. After the loop it takes subSequence(...).toString() and tests emptiness with `(trimmed.length() > 0 ? 1 : 0) == 0`. The logic underneath is simple: skip characters at or below the space character from the front, then from the back, and return false if nothing is left. Otherwise the untrimmed email is matched against Patterns.EMAIL_ADDRESS.

My plan is to state that logic directly. belowSpace becomes `email.charAt(...) <= ' '`. The leading branch tests belowSpace, the trailing branch tests !belowSpace, and the result is email.substring(startIndex, endIndex + 1) with a plain length() == 0 check. I checked the equivalences. Comparing a char with 32 using `<= 0` is the same as `<= ' '`. `!(match ^ true)` reduces to match. substring on a String gives the same contents as subSequence().toString(). One option is to replace the whole loop with String.trim(), which also strips characters <= ' '. But I would rather keep the loop's shape and change only its expressions, so the rewrite stays easy to check against the old code. The comment keeps its point that tabs, newlines and other control characters count as blank. I drop the "32 is ' '" wording because the literal now says it.

Edge cases to keep: an empty string gives endIndex -1, the loop never runs, and substring(0, 0) is empty, so the result is false. An all-whitespace string moves startIndex past endIndex. In that state startIndex equals endIndex + 1, so substring stays valid and empty. A single non-blank character sets startFound and then breaks on the trailing check. The matcher is still given the original email, not the trimmed one. That stays as it is, because this change only tidies code.

The Timber calls pass `new Object[0]` as varargs. Dropping it gives the same call with the same message text. The same goes for the Timber.e call that takes the task exception. In NoUserException, `Arrays.copyOf(new Object[]{failedAction}, 1)` is only a one-element varargs array, so String.format with failedAction directly produces the identical message. Once that is gone, the java.util.Arrays import has no users and should go. In the static block, the temporary `manager` can collapse into `instance = new AuthManager()`. The FirebaseAuth fetch order after it stays unchanged.

I am deliberately leaving the Intrinsics null-parameter checks, the exception-type dispatch, and the note about newEmail being checked outside the try as they are. Those carry behaviour or documented quirks, and this pass is about readability only. Nothing else in the project should need to change, since no signatures move, though a quick search for other uses of the removed import's pattern would be cheap.

A test should pin isValidEmail on several inputs: "" and strings of only spaces, tabs or newlines all return false. A valid address with surrounding whitespace should behave the same as before, as decided by the untrimmed matcher. A plain valid address returns true. A NoUserException built with "get user id" should have the message "Attempted to get user id when no user is logged in".